On the history screen's week, month and year views, the charts (calories, water, weight, macros) should always sweep in when shown. Today whether they animate depends on a boolean constructor argument, which probably carries the user's premium status, so some users see static charts.

Right now HistoryPeriodContent takes a boolean called `animate` and passes it straight to `ComposeSupport.historyChartSection` as the animation switch. The history screen decides `isPremiumUser` just before it builds its content, and the boolean that reaches this slot is probably that value. If so, whether the charts sweep in depends on account status rather than on any animation choice. That is the bug. The screen is also changing how it decides premium status, so it matters even more that this value does not drive chart behaviour.

I'll keep the constructor's shape so existing call sites still compile. I'll rename the parameter to `premium`, leave it unused under a suppression, and pass `true` to `historyChartSection` every time. I'll also update the KDoc so it says the charts always sweep in and that `premium` only records whether the user bought premium. Each caller still needs a check that it passes the premium flag here.

A test should build the class with `premium` set to false and then to true, and confirm that `historyChartSection` receives `true` for animation both times.